The API success code 100 is hard-coded as a bare number in many response handlers, including the city-scope lookup in AddFromMapPresenter. The meaning is unclear at each check, and changing it would mean editing every site. The success check should use one shared, named definition.

In AddFromMapPresenter, the callback hides loading and then calls the view's success path only if entity is non-null and entity.getCode() equals the literal 100. Any other code goes to listScopeByCityNameFailed. The same bare 100 shows up in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, the quarantine report presenter and more. I will point all of them at one named constant, RESPONSE_SUCCESS_CODE, in a ResponseCodeConstant class under the config package. Each file then needs the new import.

Behaviour must not change. The constant has to hold exactly 100, and every comparison keeps its form, including the != in RechargeSuccessAvtivity. The null guard on entity and the isChangeCity pass-through in this presenter stay as they are. I am choosing a plain static int over an enum so the comparisons stay simple int equality. A test should check that a code-100 response still reaches the success callback and that any other code still reaches the failure path.